Several member names in the help dialog and its UI helpers say little or mislead. The BevelBox drawing call and its mode field, and the font's text-layout call, don't match what the rest of the UI code calls these things. Other classes have the same trouble: a level field that counts ticks is called `x`, and a sprite loader that loads one frame is named as if it loads a whole sheet. I want these members renamed consistently across the project so the code reads honestly. Behaviour must stay exactly the same, including help-text scrolling and the pause-save check.

HelpDialog builds three BevelBoxes for the title bar, footer and scroll area. It sets `style = 1` on the scroll box and draws each box with `draw(Graphics)`. It lays out the message with `GameState.font.layoutText(...)` in two places: once in the constructor path, to seed `scrollState` so `handleKey` has scroll bounds before the first paint, and again when the paint bounds are recomputed. These names are being changed project-wide. BevelBox's drawing entry point becomes `paint`, which matches how screens here already paint themselves. Its mode field becomes `shadeMode`, because the value picks a shading mode and not some general style. The font method becomes `layout`. Elsewhere, Skateboard's pause-save check reads `level.deficitTicks` instead of `level.x`, and Sprite calls `loadFrame` instead of `loadSpriteSheet`.

I am doing a straight rename and not adding wrappers or keeping the old names as aliases. Two names for one thing would bring back the confusion I want gone. Every call site has to move at the same time as the declarations, or the build breaks. I still need to look for any other uses of `draw`, `style`, `layoutText`, `x` on the level, and `loadSpriteSheet` in files I haven't opened yet. BevelBox's `draw` is the risky one, since a subclass override could silently stop being called if some caller still used the old name.

Arguments, the layout flag values and the 2880 threshold all stay the same, so behaviour should not change. A good check is that the help text still scrolls to the same limits both before and after the first paint. The other is that saving on pause still happens under the same condition on the tick counter.